The login and sign-in callbacks and submit listeners in the user fragment package are full of throwaway locals. An activity or a message gets stored in a variable only to be passed straight into a toast call. This makes small handlers harder to read. I want them tidied up with no change in behaviour.

In LoginFragmentResultCallback's failure path, the code clears the token with setToken(""). It then pulls loginFragment.getActivity() into an Activity local and gardaTroResult.getMsg() into a String local, hands both to GardaTroToast.showMessage, and finally casts the activity to GardaTroMainActivity to call goToAccountLoginFragment(true). Neither local is used again, and the Activity import exists only for them. The sibling callbacks and listeners have the same shape, sometimes with numbered names like activity2 or activity4. Two constructors also take a parameter called str that really is the uname.

I'll inline the arguments straight into showMessage and drop the unused Activity import. Order matters here. The token must still be cleared before the toast, and getActivity() is still called twice, exactly as before, so behaviour stays identical. I'm not caching the activity in a single local, because that would bring back the clutter. Nothing needs a new test. The existing failure flow should still show the message and return to account login.